In the reward search popup, a failed reward request leaves the loading dialog and the pull-to-refresh spinner running with no feedback. Loading more before any result arrives can crash. A new search keeps the old page number. Failures should show a network error, and each new query should start from its first page.

Right now `getRewardFail` is empty. When the request fails, the loading dialog stays up and `mLRecyclerView` never ends its refresh state, so the popup looks stuck. The success path presumably hides the dialog and completes the refresh. The failure path should do the same, then set the footer to `LoadingFooter.State.NetWorkError` so the user sees why nothing loaded. I'm not adding a toast or a retry here. The footer state already exists and fits the list UI.

`onLoadMore` reads `rewardInfo.getTotal_pages()` and `getPage()` directly. If the user scrolls to the bottom before the first response arrives, or after a failure, `rewardInfo` is still null and this throws. The simplest fix is an early return when `rewardInfo` is null, since there is nothing to page through yet.

In `onTextWatcher`, `q` is updated but `page` keeps whatever value the last load-more left. A new query would then ask for a later page. Resetting `page` to 1 there fixes that.

Tests should cover three things: a failure clears the dialog and shows the network-error footer, load-more with a null `rewardInfo` does nothing, and typing a new query requests page 1.